When recording a custom ring, the app can fail to open or start the microphone. In that case it shows the "no microphone" message and gives up, but the recorder object that was created is never freed. That object holds an audio resource, so it should be released whenever the failure happens after it was created.

In capture(), the AudioRecord constructor and startRecording() run inside one try block. If startRecording() throws a RuntimeException, for example because the microphone is busy or permission is missing, the catch clears recording, posts devset_record_ring_no_mic to stateText and returns. The recorder was constructed, but nothing releases it, so its native audio handle leaks until garbage collection and may keep the mic held for a later attempt. Since recorder is declared inside the method with no initial value, the catch can't use it yet.

I'll initialise recorder to null and, in the catch, release it only if it is non-null. That covers both failure points: when the constructor throws, recorder stays null and nothing is released. I'm keeping the existing catch rather than adding a finally, because on success the recorder must stay open for the read loop. A test should make startRecording() throw, then check that release() is called once and that the no-mic text is still shown.